When a video is chosen as the splash screen (type "1" in the "setting" preferences), it does not get to finish. The same countdown used for a still picture runs on every resume and opens the board while the clip is still playing. A video splash should play to its end and only then open MainActivity. If the video fails to play, the board should open right away instead of leaving the user stuck on the splash. A chosen picture should keep working as it does now: it shows, then the board opens after the countdown.

Today `onResume` in SplashActivity calls `stopTimer()` and then `startTimer()` every time. The stop comes first so that a resume never leaves two timers decrementing `waitTime`. Nothing in that path checks what kind of splash is on screen. When a video is configured, the countdown still starts on resume and eventually launches MainActivity. If the clip is longer than the countdown, the user sees it cut off partway through. That is the bug.

The fix belongs in `onResume`. I keep the unconditional `stopTimer()`, so the no-double-timer guarantee still holds. I then call `startTimer()` only when the `R.id.id_video` view is not visible. Whether that view is visible is the simplest signal for "this splash is a video", and it is already decided by the time the activity resumes. I could re-read the "type" preference instead, but that would duplicate the decision the layout setup has already made. A video that finished or failed still needs a way out. From the updated comment's intent, the video's countdown should start when it is prepared, and its completion should open MainActivity. I still need to check that the completion and error listeners on the VideoView already route to MainActivity. If either is missing, I have to add it, because otherwise a video splash would never leave the screen.

Error handling matters as much as the happy path. A bad path or an unsupported codec should not strand the user on a blank splash. `onError` should hand off to the board just like `onCompletion` does. Resuming partway through a video must not restart the picture countdown either. The visibility check covers that, since the video view stays visible across pauses.

The picture path has to keep working unchanged. There the video view is not visible, so the timer starts as before.

The tests should pin all of this down. For a picture, I write a real 8×8 PNG to a temp file and store it with type "2". The `id_photo` ImageView should then hold a BitmapDrawable of width 8, and MainActivity should start within 8000 ms. For a video, I set a path with type "1". The VideoView should be visible and its shadow should report that path. Nothing should start within 6500 ms, which shows the countdown is no longer cutting the clip short. Firing the completion listener should then start MainActivity almost immediately. In a second activity, firing the error listener should do the same. These tests need `assertNull`, Robolectric's `shadowOf`, and the Bitmap, VideoView and file-stream imports.